The time-mode auto-finish preference for the rope trainer sits behind a generic `setEnabled`/`isEnabled` pair on `TrainSettings`. Readers can't tell what it controls, which is easy to misuse. The setting should carry a name that says it is time-mode auto-finish, with behaviour and stored values unchanged.

In `RopeV2Preferences`, `isEnabled` reads the `TIME_MODE_AUTO_FINISH_KEY` boolean prefixed with the stored user id, defaulting to true. `setEnabled` writes that same key. Even the inline comments have to explain that "enabled" means "time mode auto-finish". In this sync class, the upload maps `isEnabled()` to `timeAutoEnd` (2 or 1), and the download sets it from `data.timeAutoEnd == 2`. Right next to it, `countAutoEnd` uses `isSoundOn()` on upload but `setAutoPause` on download. That mismatch is worth a separate look, but I'm not touching it here.

I'll rename the interface methods to `setTimeModeAutoFinish`/`isTimeModeAutoFinish` rather than add aliases, so the vague name disappears. The preference key stays the same, so saved values survive. Every caller has to move: both preference activities (the Kotlin one uses property syntax), the goal fragment, the implementation, and the two spots here. A test should check that `timeAutoEnd` round-trips through sync and that an unset value still reads as true.